When an order is opened again after a key image was marked and its note saved, the key image series is read into the frame. Each note is linked to the image it names, but no view ever shows those key images, so the user cannot see what was marked. The wanted outcome is that a reopened order shows its key image series in a view of its own, with the marked image in it.

The test for the "Key Image" button today checks three things. It checks that the selected view is marked once. It checks that the note is saved on the archive. It checks that, after the order is reopened, the frame's key image series holds a link to the saved image. Nothing in it checks display. The layout also skips any series whose modality is not one with images, and a PR series of key image notes falls into that group, so it probably never gets a view. Part of the fix lies elsewhere. Once every note has a linked dataset, the controller builds a key image dataset and attaches it to the series. The layout then has to treat key image note series as having images. The dataset has to answer with the source images' ids, pixels and grid, and it has to identify itself as a key image dataset so a pane can be recognised.

In this test I update the class comment and add a wait on the reopened frame. The wait looks for a shown pane whose dataset reports isKeyImageDataset and whose current image's SOP instance UID equals the UID marked earlier. Checking by UID ties the view to the right image rather than to any key image pane. I also wait for the prior study A0901 right after opening. A prior loading late could shift the layout or the selection under the test, so the selected view should be taken only once loading has settled. The synchronized stack test probably has the same race and needs the same wait.